The order management screen still creates its tab titles with explicit boxing. When no order counts are available, each of the eight tabs is labelled with a count of zero written as Integer.valueOf(0). Related code in the same area has the same noise: redundant casts on view lookups, boxing of event payloads, and a Long.valueOf wrapper in the cents-to-yuan helper. This makes the code harder to read and draws lint warnings. The tabs should read exactly as they do now, with the code written in plain idiomatic Java.

In OrderManageActivity the tab setup has two branches. When orderCountBean is present, each tab's title is formatted from its getter. When it is absent, each tab gets its string resource (all_order, to_be_delivered, waiting_for_refund, waiting_for_pay, all_refund, order_success, order_fail, shipped) formatted with Integer.valueOf(0). Only the first tab is passed true so it starts selected. getString takes varargs Object, so a literal 0 autoboxes to the same Integer. The formatted text does not change and tab order and selection stay the same. This is only cleanup.

I could bring both branches together, for example by defaulting the counts to zero through one path. But that changes how the null case is structured, and the aim here is readability without any change in behavior. So I only replace the boxing calls with literals. The same applies elsewhere. In the fragment the refresh event's payload of 4 becomes a literal, and it still autoboxes to an Integer, so any subscriber that compares or casts it probably sees no difference. I should still check how those subscribers read the value. In changeF2Y, passing the int straight to BigDecimal.valueOf widens it to long, which gives the same value as Long.valueOf. The findViewById casts can go because the generic return type infers the target type. getView in the adapter probably works the same way, which I should confirm.

There is no logic to test beyond what already exists. A quick check is enough: with no count data, the tabs still show a count of zero and the first tab is selected. changeF2Y should still turn 150 cents at scale 2 into "1.50".